Several things go wrong in the video list. On devices holding more than one persisted folder grant, or a grant that is not the SD card one, hiding or deleting SD card videos silently does nothing, and no permission prompt appears. When a multi-video hide works for some files, videos that failed are also dropped from the list, and some entries are queued more than once. Ticks on selected rows vanish when rows scroll out of view and back. Leaving after the rate dialog can leave that dialog open. All of these should behave correctly.

The SD card paths, lockWithPermission and deleteWithPermission, both branch on the list of persisted URI permissions in two steps. If the list is empty, they flag pendingMove or pendingDelete, park the selection in pendingVideos and show the permission dialog. If it is not empty, they call hasPermissionFor, which compares only the first grant with videoStore.getValidPath(). When that check fails, neither method has an else branch, so nothing happens and the user sees no prompt. When it succeeds, they pass permList.get(0).getUri() on, which is only right because the comparison just proved the two are equal.

I am making hasPermissionFor loop over every grant and return true on any exact string match with the stored SD card URI. That breaks the link between "a grant matched" and "the first grant is the one", so both callers now parse the URI from videoStore.getValidPath() and no longer take it from index zero. I am folding the two conditions into one, so any case without a matching grant, including a non-empty list of unrelated grants, falls through to the pending-and-prompt path. For delete there is one more catch: deleteWithPermission takes a single path and probably runs once per selected video. Without a guard, each call would rebuild pendingVideos and open another dialog. I am adding a check on permissionDialog, null or not showing, so one dialog covers the whole batch. Lock gets the whole list in one call, so it needs no guard.

In the hide branch the storage check passes parentPath to getStorageName. I am giving it the video's own path instead, so the volume is judged from the file itself. Probably getStorageName can misread a bare parent directory, for example a file sitting right at the volume root. I also want to look at getStorageName to confirm this. In the plain-rename loop, every successful hideFile call runs lockingList.addAll(selectedVideos). So the whole selection is queued for removal from the adapter, once per success: failed videos disappear from the list and entries are duplicated. It should add only selectedVideos.get(i).

Selection ticks are lost because the adapter's bind step sets every checkbox to unchecked while isSelecting is true. The activity already keeps selectedVideos, so I am adding a small public isVideoChecked(VideoItem) that the adapter can call during binding. This relies on VideoItem equality, or on the adapter handing over the same instances the activity stored. Those are probably the same objects, but I will check. While in the adapter I am also keeping the title from throwing on a file name with no dot, and binding the ad callbacks to the holder they were loaded for, not the shared lastAdHolder.

In the rate flow, when "rate" is already stored, the code shows the dialog and then calls finish() straight away. That leaves a showing dialog attached to a finishing activity. I am calling dialog.dismiss() before finish(). The dialog still flashes up first, and I leave that as it is for now.

For tests, the list test should select two rows, call notifyDataSetChanged on the adapter to force a rebind, and assert that the checkbox on a selected row is still checked. Worth pinning down separately, if the harness allows: a non-matching grant ahead of the SD card grant in the persisted list should still let a delete go through. With no matching grant, several deletes should open one dialog. And a partly failed plain-rename hide should remove only the renamed videos.